The arcade collateral loading in CIVMerchantEntity passes the raw number 10 as the NBT list element type, and a comment has to explain what that number means. Replace the magic number with the named compound-type constant so the intent is clear in the code itself. Loading behaviour must stay exactly the same.

Right now, when a merchant of kind ARCADE reads its saved data, it fetches the ARCADE_COLLATERAL_TAG list with tag.getList(..., 10). The only hint that 10 means "compound" is a comment above the call. Elsewhere in the codebase, other bare literals are being swapped for named constants, for example the EV caps in the allocation overlay. So here I use Minecraft's own Tag.TAG_COMPOUND rather than adding a local constant. It is the standard name for that type id and it needs only an extra import of net.minecraft.nbt.Tag.

The value is still 10, so nothing about loading changes. arcadeCollateral is still cleared for every kind. Entries that are not compounds are still skipped by getList. Entries for which ArcadeCollateralEntry.load returns null are still dropped. I rewrite the comment so it no longer mentions the number. A test would save and reload an arcade merchant with collateral and check that the entries survive as before.